The media helper class leaks resources in several places. Query cursors stay open whenever a query returns no rows, when a single song is found, or when a playlist lookup returns early. A file descriptor opened for album art is never closed. Over a session this can exhaust cursor windows and file handles. Adding a song to a playlist also gives it a play order that depends on the song's id, so it lands in the wrong position instead of at the end. Folder counts are written to preferences once per folder. These should be fixed so the app stays stable and playlists keep their order.

Most query helpers here follow the same shape. They check that the cursor is non-null and that moveToFirst succeeds, walk the rows in a do/while, and call close as the last statement inside that block. When the cursor comes back non-null but empty, moveToFirst fails, the block is skipped, and the cursor is never closed. The single-song lookup has the opposite problem. It closes only in the else branch, so the cursor leaks exactly when a song is found, which is the common case. The lookup of a playlist id by name returns from inside the loop when it matches, which skips the close at the end of the block.

The fix I want is the same everywhere. Take the close out of the success block and put a single null-checked close after it. That covers the populated, empty and non-matching paths in one place and avoids a separate else branch in each method. For the name lookup, the early return has to close the cursor itself, because the close after the block is never reached. I could restructure these methods with try/finally. Still, none of the loop bodies here return early except that one lookup, so a trailing close matches the existing style with less churn. An exception thrown from inside a loop would still leak, and that probably needs a later look.

The playlist insert has two problems. It first queries whether the song is already a member. If so it closes and returns false. Otherwise it reassigns c to a count(*) query without closing the first cursor. I'll close it before the reassignment. The play order written is count + songId. That mixes a row count with a media id, so the new member's position depends on the id rather than landing after the existing entries. The value should be just count. That is the number of members already present, so the new member takes the next slot after them.

The album-art decoder opens a ParcelFileDescriptor, decodes from it, and drops it. I'll close it right after the decode. The surrounding catch swallows errors, so close failures stay silent, as other failures already do.

The folder-preference rewrite calls apply after every putInt. Each of those queues a separate disk write of the whole file. I'll accumulate the puts after clear and apply once at the end. The result is the same, because clear followed by the puts and one apply leaves only folders with a positive count, as the comment describes.

For tests, the most useful thing to pin down is the play order. Add songs to a playlist one after another and check that each new member's play order equals the member count before the insert, whatever the song id. Adding a song that is already a member should still return false and leave the count unchanged. For leaks, running the query helpers against empty results under StrictMode's leaked-closable detection would catch a regression. The single-song lookup should still return the song with its "Song Unknown" and "Unknown" fallbacks. The folder preferences after a full scan should contain only folders with at least one song.